EventBus events across the app are posted and matched using bare integer action codes, for example 20, 21, 22 and 23 for music search, download, list refresh and play. These are hard to read and easy to mistype. Give every action a shared, named identifier so senders and subscribers clearly agree.

Right now MusicFragment's onEvent compares event.action against literal 20, 21 and 23. 20 means a search keyword, 21 means download the selected MusicListBean, and 23 means a track was chosen to play, so the activity finishes. After saving a song through DbHelper, the fragment posts new Event(22) to refresh the local list. The meaning of each number sits in scattered comments, such as the "20: search keyword event" comment in SearchActivity, and in each reader's memory. A single typo would silently route an event to nobody. The fix is to move every code into named constants on Event.ACTION and use them everywhere.

Both sides of each event have to change together. In the music flow that means MusicAdapter (21, 23), SearchActivity (20), TopicFragment (20, 29), LocalMusicActivity (22, 23), and also ChatRoomFragment, ThirdLogin, GuanLiAcitivity and LoveTipDialogFragment. TopicFragment uses a switch, so the constants must be compile-time ints, which probably means static final int fields. I keep the numeric values the same, so behaviour doesn't change. Constructor calls like new Event(Event.ACTION.GOLD_CHANGE) still need to compile with no data argument. A test should check that each constant equals its old number, and that a posted SEARCH, DOWNLOAD_MUSIC or PLAY_MUSIC event still reaches the same handler.